The wallet recharge sheet's imports point at packages that do not exist in the project: a bare eventbus.EventBus, an extensions package for getParcelableCompat, and a mystore package for the store adapter and listener. The file should import from the real locations so it compiles and matches the rest of the codebase.

WalletRechargeSheet imports EventBus from eventbus, getParcelableCompat from extensions, and MyStoreAdapter and MyStoreListener from mystore. Other files show where these actually live. The bus is org.greenrobot.eventbus.EventBus, and other classes use its getDefault().post calls in place of the unclear sz.c_2 helper. The compat helpers live in app.share. The store adapter and listener belong under app.store, next to app.store.delegates.InviteBannerBinder, which this file already imports. I am correcting just these import lines. The alternative would be adding forwarding typealiases in the stray packages, but that keeps paths that don't really exist, and the other files are moving to the same canonical locations.

While I'm at it, I'll search the file body for any sz.c_2-style calls and convert them to EventBus.getDefault().post. I'll also confirm that app.store.MyStoreAdapter and app.store.MyStoreListener resolve. There isn't much to test beyond a clean compile. A smoke test that opens the sheet with its parcelable extras should confirm getParcelableCompat still reads them.